SettingsState.equals does its null-safe comparisons of dictionaries, dictionaryStatus, downloadState, importState and dictionarySources through SupportFunctions.areEqual. This is a local helper, while the Kotlin runtime already provides the standard null-safe equality check. Other classes have the same habit: some go through SupportFunctions, some through CoroutineLauncher. We want SettingsState, and the codebase generally, to use the standard runtime equality check instead of these ad hoc helpers. Its behaviour is well known, and it removes a dependency on unrelated utility classes. Equality results must stay the same.

Right now SettingsState.equals mixes three kinds of comparison. The theme and the boolean flags are compared with ==. language, indexingProgress and appVersion call equals directly, so a null in any of them throws, as the existing comment notes. The other five fields go through SupportFunctions.areEqual, with dictionaryStatus, downloadState and importState cast to Object first. Only that last group depends on the helper, and it is the only thing I intend to touch.

I'll replace each SupportFunctions.areEqual call with Intrinsics.areEqual from kotlin.jvm.internal and add the import. I could instead keep SupportFunctions and have it delegate. But the same swap is happening in MapDraggableAnchors, in NodeElement, and in ActionHandler, where CoroutineLauncher.areEqual is used. Pointing everything straight at the runtime is more consistent than keeping several wrappers. The casts to Object stay, so overload resolution is unchanged. I'm deliberately not touching the direct equals calls, since changing how nulls are handled there is outside this task. This assumes SupportFunctions.areEqual is a plain null-safe equals. I should confirm that before relying on it, because if it compared lists or states in some other way, the results would shift.

After this, SupportFunctions.areEqual may have no callers left, and that is worth checking across the project. A test should check that two SettingsState instances with equal field values are equal. It should check that a difference in any one of the five affected fields makes them unequal. It should check that nulls in those nullable fields compare equal to each other and unequal to non-null values. Finally, it should check that hashCode still agrees with equals.